This fragment still imports BaseFragment, ItemClickListener, DatabaseHolder, DownloadManager and VodRecordDao from old package locations. Those classes have since been consolidated into new packages, so the file no longer resolves against them. Its imports need to follow the moves so the module compiles again.

Right now the fragment takes BaseFragment from base, ItemClickListener from click, and DatabaseHolder, DownloadManager and VodRecordDao from db and repo. Across the project these classes are being relocated: BaseFragment now sits in app.base, this project's item-click listener in studio, DatabaseHolder in app.database, DownloadManager in app.data, and VodRecordDao in app.media. Sibling fragments already import app.base.BaseFragment, studio.ItemClickListener and app.data.DownloadManager, so I should match them. The class bodies stay untouched. Only the import paths move, so no logic changes.

Care is needed with ItemClickListener. Adapter-style listeners pair with app.adapter.ItemClickListener, but fragments that used click.ItemClickListener move to studio.ItemClickListener. This file is of the latter kind, so studio is the right target. Any other file still on the old base, click, db or repo paths needs a look too. A clean compile of the module is the check that matters.